In AlarmReceiver, the code that builds the alarm notification copies the incoming intent into a second local variable that only renames it. This extra name makes the back-stack setup harder to read. The tidy-up should not change what tapping the notification opens.

Right now onReceive assigns the broadcast's intent to resultIntent and passes that alias to stackBuilder.addNextIntent. No copy is made, so both names refer to the same object. The alias only suggests a separate "result" intent that does not exist. I will drop it and pass intent straight to the TaskStackBuilder. Before removing the declaration, I need to confirm nothing later in the method still refers to resultIntent.

I considered building a fresh copy with new Intent(intent) so the alias would mean something. That would be a behaviour change, though, and this should be a pure readability cleanup. The comment about request code 0 and FLAG_UPDATE_CURRENT describes a separate concern that this cleanup does not touch. Since behaviour is unchanged, a test should pin that the back stack's last intent is the received intent and still carries its extras.